Restoring a hidden item from the vault can lose track of it. If something already sits at the item's original path, for example a folder with the same name, the move back fails. The vault still forgets the item, so the file stays stranded in hidden storage with no record pointing to it. This applies to pictures, videos, audio and plain files. A failed restore should leave the item listed in the vault so the user can try again later.

Separately, a restored audio track's media entry reports the wrong modification time, because the value is not in seconds.

Today each restore method deletes the database record before it tries to move the file back. That is restoreImage in BackgroundWorker, restoreVideo in HideVideoManager and removeHideFile in FileHideCounter. HiddenAudioManager's unhide path goes further: it deletes the record and inserts a MediaStore row, and only then renames. When renameTo returns false, the method reports failure, but the record is already gone. For audio, a media row also points at a file that is not there. The root cause is the order of operations. The rename is the only step that can fail in a way the user can recover from, and it runs after the record is deleted.

The fix is to rename first and touch the database and media store only when the rename succeeds. I considered deleting the blocking file or folder, or picking a new name. Both would change user data or the restore semantics. Keeping the record on failure is the smallest honest behaviour and matches the boolean the callers already get. For audio, the DATE_MODIFIED value comes from file.lastModified(), which is in milliseconds, while MediaStore expects seconds. It needs dividing by 1000. The doc comments on the restore methods should change too, so they describe the new order: move, then drop the record.

Edge cases. The rename can fail for reasons other than a name clash, and the rule is the same in every case: no cleanup unless the file is back. The audio manager also guards against a null audioDao. That guard should now sit alongside the success check, so the record is dropped only when the rename worked and the dao exists. I should check that nothing else relies on the record disappearing first.

In VaultStorageTest, for each media kind, I create a directory at the old path to force the rename to fail. The test then asserts that the restore returns false and that the hidden count is unchanged. It removes the directory, retries, and expects success. For audio, it also queries the restored track's MediaStore row by id, via ContentUris, and checks two things: SIZE equals the file length, and DATE_MODIFIED equals lastModified() / 1000. That last check catches the unit error directly.